The binding class for the web view screen does not build against the androidx data binding library the project uses. It calls helpers that don't match that library: the slot mapper, property-change notification, text and visibility adapters. It also reads the view model's loading and message observables as bare fields rather than through the view model's accessors. The other generated-style bindings in the package are being moved to the standard library API in the same way. This class should compile and behave as before: the title follows the message, the loading bar follows the loading flag, and pull-to-refresh stops on any loading change.

Right now the constructor fills five binding slots through DataBindingBase.mapBindings with the sparseIds table, and slot 4 goes to the superclass as the web view. When variable 2 is set, the code marks dirty bit 0x4, calls notifyChange(2) and then rebind(). The setter for variable 3 marks 0x8 and calls notifyChange(3). In executeBindings, the code reads viewModel2.loading and viewModel2.message as fields and registers them in slots 0 and 1. It then pushes the message into titleView through TextBindingAdapter.setText and toggles loadingBar through BindingAdapters2.setVisibleOrGone.

None of these names line up with androidx's ViewDataBinding, which WebViewBinding probably extends. That base offers mapBindings as a static and notifyPropertyChanged for change notification, and the text adapter lives in androidx.databinding.adapters.TextViewBindingAdapter. The view model probably exposes loading and message as properties with getters, so getLoading() and getMessage() are the right way in. The sibling bindings are moving to the same names: ViewDataBinding.mapBindings, notifyPropertyChanged, and TextViewBindingAdapter. Following that pattern keeps the package consistent, and I won't add a local shim that mimics the old helpers. For visibility, I'll call setVisibleOrGone as a static on ViewExtensionsKt. This assumes the project's Kotlin view extension is compiled under that name, which I still need to confirm. I also need to check that rebind() resolves on the new base, because one sibling has moved from scheduleRebind to requestRebind. I'll add imports for ViewDataBinding and TextViewBindingAdapter. The ViewBindingAdapter import may end up unused.

The behaviour should not change otherwise. The dirty masks 0x1b, 0x19, 0x1a and 0x14 stay as they are, and so do the slot numbers passed to updateRegistration. When the view model is null, both observables are null. Their registrations are then cleared, loadingValue stays false, and message keeps its default. Any loading change still calls refreshLayout.setRefreshing(false) before the loading bar is updated, so the swipe spinner stops whichever way the flag flips.

A test should inflate the layout through the constructor and check that the web view comes from slot 4. Setting a view model whose loading is true should show the loading bar and stop refreshing, and flipping loading to false should hide the bar. Changing message should update titleView. Setting variables 2 and 3 should raise property-change callbacks for ids 2 and 3. A null view model should leave the bar hidden.